The activities import the shared dialog, title-bar and HTTP types from many different package paths, such as lib.common.core, lib.common.http, app.common and base.core, even though they mean the same shared types. They should all use one consistent shared core package so the project builds against a single library location.

In OrderTaskProgressActivity the title-bar listener and dialog binder currently come from lib.common.core.listener, and the HTTP callback and manager come from lib.common.http. The refuse dialog is built with an anonymous DialogViewBinder. Other screens are moving to lib.core.common.listener and lib.core.http, and they use DialogViewCallback there. So this file has to follow: it switches to the same packages and implements DialogViewCallback instead of DialogViewBinder. Only the imports and that one supertype change. The dialog's overrides, such as getGravity, and the reset of reason to -1 on each open stay as they are.

DensityUtils still comes from lib.common.core.util. I leave it alone, and I still need to check that it resolves after the move. I also need to confirm that DialogViewCallback declares the same methods the anonymous object overrides, or the build breaks. A compile of the whole module is the real test. After that, opening the refuse dialog twice should show it centered, with no earlier reason carried over.